The application class is missing some shared state and accessors that chat, call and upload code expects, and the project probably does not build until it has them. Callers need to reach the app singleton with `App.getInstance()` from both Kotlin and Java. They also need to read and write the speed-match type, the currently open group or one-to-one chat id, and the chat image being viewed. Invitations, the top activity and the RTM call handler proxy should be readable as plain properties. Existing callers must keep working.

Today the companion object exposes `instance` as a `@JvmStatic` delegated `var` with a private setter. Kotlin code reads it as `App.instance` and Java code gets a synthesized `getInstance()`, but Kotlin code cannot call `App.getInstance()` by that name. The class also keeps `mLocalInvitation`/`mRemoteInvitation` behind explicit `getLocalInvitation()` functions, plus similar getters for the top activity and the RTM proxy. Calling code probably needs an explicit `getInstance()` and property-style access such as `app.localInvitation`, and the class has no fields for speed type, current group or chat id, or the current `V2TIMImage`.

An explicit `getInstance()` in the companion would clash on the JVM with the property's generated getter. So I rename the getter with `@get:JvmName("instance")` and keep the function. The new `localInvitation`, `remoteInvitation`, `topActivity` and `rtmCallHandlerProxy` properties would clash the same way with the existing `getXxx()` functions, so their accessors get their own JVM names. They delegate to the same backing fields and functions, so there is still one source of truth. The existing functions stay in place, which keeps Java callers working. Deleting those functions would be neater, but it is riskier while I have not checked every caller. The new state fields are plain mutable properties. The ids default to "-1", meaning none, `speedType` defaults to 0, and the image defaults to null. That needs the `V2TIMImageElem.V2TIMImage` import.

Other files, such as the avatar upload fragment, are being adjusted at the same time. I still need to check that every use of these members compiles. A test should pin down three things. `App.getInstance()` and `App.instance` must return the same object. The property setters and getters for the invitations must round-trip through the same fields the old functions read. And the ids must start at "-1".